On the re-sign face-sign detail screen, uploaded photos are not recognised. Tapping an image that already has an uploaded photo opens the photo picker again. With both ID-card photos uploaded and a contract code entered, pressing submit does nothing and shows no message. Re-signing cannot be completed until the screen sees the photo addresses it already holds.

In the click handler, both the image branch and the submit branch read each ImageView's address from the tag keyed by R.id.du__tag_api. The image branch treats an empty or non-HTTP tag as "no photo yet" and opens the picker. The submit branch returns silently if either ID-card tag or the contract code is empty. The symptoms fit a mismatch between keys: whatever stores the uploaded address probably writes it under R.id.image_subno, so reads under du__tag_api come back null. I still need to confirm where the upload callback sets the tag.

The fix is to read R.id.image_subno in all three places, in the image branch and for photoImageView1 and photoImageView2, and to update the comment. The other option, changing the writer, could break other screens that share it. A test should pin down both paths. After a photo upload, tapping that image must not open the picker. With both ID-card photos uploaded and a contract code entered, submit must go ahead, and with the code empty it must still stop.